Castling in the chess screen is too lenient and logs moves wrongly. Long castling is offered while the d-file square is occupied, and either castling is offered when the corner rook is gone, since only its "unmoved" state is checked. When a castle would land the king in check, the position is restored but "O-O" stays in the move list. Black's castle is written with a move number, as in "4.O-O", unlike every other black move. Looking up an off-board square or a missing king should also leave the board's views untouched.

Right now canCastlingLong asks only for an unmoved king, an unmoved square at column 1, and empty squares at columns 2 and 3. canCastlingShort asks the same of column 8 and columns 7 and 6. Nothing checks that a rook stands in the corner. If the rook was captured, that square is probably blank and "unmoved", so castling is offered with no rook. Long castling also ignores column 4, so the king can jump over a piece on d1. I'll require sq(1,row).piece == 'R' or sq(8,row).piece == 'R', and add sq(4,row) to the empty-square checks for the long side.

The check handling restores the saved position when the mover's king is left attacked. castlingLong and castlingShort have already called addText by then, and restore doesn't undo that text. When cast is set, I'll remove the last child of moves so the log matches the board again. This assumes addText appends exactly one child view, which I still need to confirm. For normal moves, the restore branch presumably runs before any text is written, so I'll gate the removal on cast only. Both castling methods also write moveCount + "." whatever the colour. I'll prefix the number only when turn == white, which gives "4.Qd2 O-O  5.O-O-O".

sq() and getKing() build a fresh Square on every lookup, hit or miss, and return it when the lookup misses, for example when the king is absent or a coordinate is off-board. Creating a Square probably adds a view to the board, so repeated lookups would grow the layout. Instead I'll create one blank Square, none, once the 64 squares are built and before the first save(), and return it from both lookups. It keeps color 0 and a blank piece, so callers that compare piece or color behave as before, and the doc comment should say so. One risk is that a caller calls setPiece on the returned fallback, which would alter none and affect every later miss. I should check the callers.

For tests, the opening-moves test can assert that the board keeps 65 children after several moves. The castling log test's expected string changes to drop the number before black's O-O. A new test should play a line where a bishop on c5 covers g1 and the queen still sits on d1. After tapping e1, c1 must not be marked. Tapping g1 must leave the king on e1 and the rook on h1, and the log must still end at "8.a3 ". After black's h-rook has left h8, g8 must not be marked for black's king.